When I pull to refresh the call records list and the request fails, the refresh circle keeps spinning and never stops. This happens when a first-page request fails, and also when there is no network at all. The user is left with an endless spinner and no sign that the attempt is over. Whatever the cause of the failure and whichever page was asked for, the refresh and load-more indicators should stop, so the list can be pulled again.

Today CallRecordCallback.onError(String message) stops the indicators only when fragment.pageNo is above 1. That branch steps the page counter back and calls setRefreshing(false) and finishLoading() on refreshHelper. A failure on page 1 changes nothing, so a failed pull-to-refresh leaves the circle spinning. A second gap is that a request which gets no answer from the server, such as one with no network, probably never reaches the String overload. It seems to reach only onError(Throwable) in DefaultObserver, and that path does not touch the indicators at all.

I plan to keep the page rollback inside the pageNo > 1 branch, because only later pages need to ask again for the same page. The two indicator calls move outside the branch so they run on every failure. I will also override onError(Throwable) to stop both indicators, since every failure passes through it. Calling setRefreshing(false) and finishLoading() twice on a server-side error should do no harm, but I want to check that refreshHelper handles repeated calls. Any cleanup the base class does in onError(Throwable) also needs a look, because overriding it may bypass that cleanup.

The test should cover the no-network case from start to finish. It logs in, then points HttpUrls.BASE_SERVER_URL at an unreachable local port and opens the call records tab. It sets the SwipeRefreshLayout to refreshing and fires its listener, which it reaches through reflection on mListener because there is no public getter. It then waits until isRefreshing() is false. This exercises the page-1, no-answer path, which is exactly the one that hangs today.